In BaseFragment, network calls still pending when the view is torn down are not cancelled, because only calls that have already been executed get cancelled. The tracked set also keeps growing. Calling the loading-dialog method twice leaves an earlier dialog on screen that can never be dismissed. All pending calls should be cancelled on teardown, and at most one loading dialog should be showing at a time.

When the view is torn down, the fragment walks callSet and cancels only calls where isExecuted() is true. A Call that has been created and tracked but not yet enqueued or executed gets skipped. It can then start later and deliver into a view that no longer exists. The set is also never cleared, so stale Call objects pile up across view recreations. I'll cancel every tracked call without the check. Cancelling an unexecuted or finished call should be a harmless no-op, though that is worth confirming for the call type in use. Then I'll clear the set. The size() guard around the loop stays and is merely redundant.

showLoadingDialog overwrites customDialog with a new ConfirmDialog each time. A second call before hiding therefore orphans the first dialog, since hideLoadingDialog only reaches the latest. Dismissing any existing dialog before building the new one fixes this without adding reference counting. A test should show a pending call is cancelled on teardown, that callSet ends empty, and that two show calls followed by one hide leave no dialog visible.